The colour class's string constructor and string setter are named initFromString and setFromString, which does not fit the m_/p_ naming used by the rest of the codebase (m_GColour_new, p_SetFromString style). Rename them to fit that convention, and update every caller so the project still builds and behaves the same.

In c_AlternateColour's parse routine, two colours come from the comma-separated parameters and are built with new c_GColour().initFromString(t_arr[0]) and t_arr[1]. initFromString calls setFromString(s,0,-1), where -1 means read to the end, and returns this. Elsewhere, constructors use the m_X_new form (m_HSLColour_new2, m_AArrow_new) and instance methods use p_, so c_GColour's two string entry points are the odd ones out. I rename initFromString to m_GColour_new and setFromString to p_SetFromString, and keep the bodies the same.

I am doing a plain rename rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing. Every call site then has to change, here and in the tweak, expression, serialisation, team, gel and arrow code. The one-argument form still forwards 0 and -1. initEmpty keeps its name for now. There is no behaviour change to test. The check is that the project compiles with no leftover references and that these parameters still parse to the same colours as before.